When a merge fails partway, the merge screen shows the error but leaves the input part file, and sometimes the output file, open. Repeated failed merges can hold file handles until the process goes away. Also, if closing the merged output fails at the end, the dialog just goes away with no error. Unflushed bytes may then be lost and the merge looks like it worked. Failed merges should release every file they opened, and a failed final close should be reported as a failed merge.

There are two merge paths, and both declare their per-file streams inside the `try`, so the `catch` blocks cannot reach them. In the first path, every input file opens its own `BufferedInputStream` and an append-mode `BufferedOutputStream` on `out`. In the second path, one `out` stream lives across the loop and only `in` is opened per file. On `FileNotFoundException` or `IOException`, each catch dismisses the dialog, shows the message and returns, and whatever was opened is left open. After the loop, `out.close()` failing only calls `dismissDialog()` and then falls through into the normal finishing code, as if the merge had worked.

I will hoist `in` (and `out1` in the first path) above the `try` as null, so the catches can close them. I will use the new `FileUtils.closeQuietly`, which skips null and swallows a close error, because the user should see the original error, not a secondary one. Hand-written try/finally blocks would also work, but the success path already has its own ordering around writes. Closing only on the error exits keeps that path as it is and matches how SplitFragment is being treated. In the first path a `FileNotFoundException` can come from either constructor, so closing `in` covers the case where the output open fails after the input opened. An unopened `out1` is null there. In the second path a `FileNotFoundException` means `in` never opened, so only the shared `out` needs closing. A failed close on the final `out` now shows the error and returns, because losing the last buffered bytes on the card is a real failure.

This is hard to unit test inside the fragment. A test should probably check that the `closeQuietly` helper tolerates null and a throwing `Closeable`. I still need to look at the success path to confirm it closes its own streams.